When the user pulls the header down to zoom and then drags back above the starting point before lifting the finger, the header stays stretched and the zoom-end callback never fires. Releasing or cancelling after any pull should always reset the header and notify the listener.

Right now, ACTION_MOVE stretches the header and calls onPullZooming whenever the finger is below downY. On ACTION_UP or ACTION_CANCEL, the code only resets and calls onPullZoomEnd if the finger is still below downY at that moment. So a gesture that pulls down and then moves back up past the start point, or a cancel event reported at a higher y, leaves the header at its last stretched height. The listener also never gets the end event, even though it has received zooming updates.

The end decision should depend on whether a pull actually happened, not on where the finger is at release. I'll record that in a boolean set during the move that stretches, and clear it along with downY on up or cancel. That way the reset runs exactly once per pulled gesture, and a plain tap or an upward drag still triggers nothing. A test should pull down, move back above the start, release, and check that the header returns to headerHeight and onPullZoomEnd fires once.